The recomposition wrappers, including ScreenContentWrapper, are typed against the opaque `mj.h_2` and `mj.f_2` interfaces instead of the standard Kotlin function types. Because of this, callers passing ordinary Kotlin lambdas for `onAction` cannot interoperate cleanly, and the code is hard to read. The wrappers should use the standard two-argument and one-argument function interfaces consistently across the project.

ScreenContentWrapper implements `mj.h_2` and stores its `onAction` callback as `mj.f_2`. Both constructors take it in that type. The four-argument constructor stores `kind` from its caller, and the three-argument one fixes `kind` at 2 for the event screen. The meaning of `mj.h_2` and `mj.f_2` is unclear from their names. Given how they are used, they probably play the role of two-arity and one-arity function interfaces. Sibling classes such as ContentLambda, ScreenWrapper, ThemeInvoker, PageContent and ProfileSearchKt use the same pair.

I will retype the class to implement `kotlin.jvm.functions.Function2` and hold `onAction` as `Function1`, and I will change both constructor signatures the same way. I am not adding an adapter, because a single consistent type across all wrappers is simpler. The switch on `kind` and the unused `changed` argument stay as they are. Call sites that build this wrapper, and any cast to `mj.h_2`, have to move too. Whether the invoke method's signature still matches `Function2` needs a look. A test should confirm that each `kind` still renders its screen and that `onAction` is forwarded unchanged.